The video show screen mishandles its FFmpeg rendering in the non-picture modes. If the user leaves the screen while a download is being rendered, the render keeps running, and the closed screen still tries to play the result. If FFmpeg cannot read the downloaded file, the screen plays a broken output instead of reporting failure. The wanted behaviour: a screen that has been left plays nothing afterwards, and an unreadable download shows the playback-failed toast ("视频播放失败") and plays nothing. Both should be covered by tests, and the save confirmation should appear only when the file really reached the album.

Right now dealVideo builds an Observable that reads the local file's duration, fills the FFmpeg command template, and calls runCommand with a null listener. It then emits the .mkv path whatever runCommand returns. The subscription is never kept. onDestroy releases the player, but a render still running finishes later and tries to play into an activity that is already gone. A download FFmpeg chokes on still produces an emission, so the player gets handed an output that is not a real video.

The fix is to keep the Disposable returned by the subscribe chain in a field and dispose it in onDestroy before releasing the player. I also want to check runCommand's return code and throw when it is non-zero. The error consumer that already sits in the chain, which probably shows the playback-failed toast and dismisses the loading dialog, then handles it. I could add a CompositeDisposable or tie the chain to the lifecycle, but there is only one render per screen, so a single field is enough. Throwing inside subscribe is cleaner than a separate onError path because the existing error handling already covers it. The Save branch in the mov modes showed the album toast even when the copy failed, so saveVideoToAlbum in the file util should return a boolean, and the toast should show only on true.

Edge cases. render is null until dealVideo runs. In picture mode, or after a failed download, it never runs, so onDestroy needs a null check. Disposing while FFmpeg is in the middle of its native work may not stop that work. What matters is that the emission never reaches the main thread.

For tests I'll split the launcher into an open method that returns the ActivityController, so one test can destroy a screen mid-render. In the render test, open a first screen, wait until the download file exists, destroy it, then open a second screen and wait for its .mkv. At that point the first screen must have played nothing. In the failure test, after the 404 case, serve three junk bytes as bad.mp4. Wait for a second toast or a playing source, then assert that the second toast is "视频播放失败" and that nothing plays. The test name should cover both the download and render failures.